The object that holds the login state in prefs and gates settings actions before they run is called PermissionDialog. It is not a dialog, and it does not deal with permissions. Anyone reading the settings screen or the exit flow has to open the object to learn that calls like isLogin, toLogin or checkAndRun are about login. I want the object to carry a name that says what it is, with every caller updated to match. Nothing about how login, logout, the phone masking or the gated settings behave should change.

Right now this activity calls the PermissionDialog object in several places. It calls checkAndRun around logout, around going to login, around the three checkboxes for voice, shock and science, and around opening SettingsActivity. It calls isLogin to decide between showing the confirm dialog and sending the user to login, and again in refreshLoginState. hidePhone masks the stored login_phone. The style change goes through confirmAndRun before the existing MainTabActivity is finished. SettingsActivity calls setLoggedIn(false) in exitApp. The object's own doc comment already says what it really is: the login state kept in prefs (is_login, login_token, login_phone) and the gate a settings action passes before it runs. The name is the only thing that disagrees with that.

So the problem is purely naming. A reader who sees PermissionDialog.isLogin() expects a permission prompt, and a reader looking for where login state lives won't think to search for a dialog. I'll rename the object to LoginState, which matches its doc comment. The shorter call sites, such as LoginState.isLogin() and LoginState.toLogin(this), then read as what they do.

I'm keeping it in the app.permission.dialog package for now. Moving it to another package would be more accurate, but it would touch every import path and probably the file's location. I'd rather keep this a rename only and leave the package question for later. I also considered leaving a deprecated typealias under the old name so callers could migrate gradually. The callers are few and all in the app, though, so it's cleaner to update them all at once and let the compiler catch any I miss. A leftover alias would just keep the misleading name alive.

Nothing about behaviour should move. The checkbox listeners still return early unless the box is pressed, and they still write AppSettings only inside the checkAndRun callback. The logout dialog is still created once and reused, with its listener set again on every show. refreshLoginState still replaces tv_phone only when the stored number is non-empty. The members keep their names and bodies. isLogin still reads "is_login", and I'll leave its @JvmStatic in place.

What else has to change is every reference to the old name. That means the two activities I know of, plus any other Kotlin or Java callers. Java callers would reach the members through PermissionDialog.isLogin() and would fail to compile, so a project-wide search for the name matters. I also need to look at anything that names the class as a string, like ProGuard or R8 keep rules, reflection, or log tags. The compiler won't flag those. The import line changes in each caller, but the package part stays the same.

For verification, the build itself pins most of this down, since any missed reference is a compile error. Beyond that, tests should check that isLogin reflects the is_login pref. They should check that setLoggedIn(false) leaves isLogin false, and that hidePhone masks a stored number the same way it did before. For the gate, a checkbox toggle should reach AppSettings only when checkAndRun lets its callback run. Tapping ly_login while logged in should do nothing, and while logged out it should lead to toLogin. The logout entry should show the confirm dialog when logged in and go to login otherwise.